The battle screen and the registries it draws from use field names that say the wrong thing. The forced-encounter settings read like an auto-attack feature, the victory quest id is called an error message, and the hero, monsters, weapons, armors, usable objects, manoeuvres and taos sit under generic or misleading names such as resources, groups, enemyUnits, allyUnits, messages and labels. Anyone reading combat code or writing quest tests has to keep a mental translation table. The names should describe what each field holds, with gameplay behaving exactly as it does now.

In the battle screen, forcedAction holds the key of a monster to fight, autoSteps is how many enemies the encounter has, and autoAttack decides whether the extra enemies are copies of that monster or random ones from the map. errorMessage is no error at all. Together with pendingDialog it becomes the "e" entry of the payload thrown as StateException(9) on victory, so it is a quest id. The same kind of drift runs through what the screen reads. ResourceRegistry.resources is the hero, groups holds monsters, itemsByName holds NPC conditions, and resourceMap holds recruitable heroes. UnitRegistry.enemyUnits holds weapons, allyUnits armors, and playerUnits usable objects. GameContext.messages holds manoeuvres, labels holds taos, and statDefinitions holds sound settings.

Field types are just as confusing. A TextEntry stores its range key in label, its target rule in description, its effects in items, and its display name in key. An ItemRecord's damage bonus is count2, a Size armor's resistance bonus is width, an ItemData tao's chi cost is level, and a CombatParams manoeuvre's cost is power. Lines like "gs.resistance += armor.width" or "tao.level * creat.taos.getValue(key)" only make sense if you already know the mapping. The roll result is similar: critical really means success, and damage is a bonus roll. CombatPhase.createPanel does more than build a panel, because it performs the action.

I'll rename at the declaration of each field and method and then follow every reference. Wrapper accessors or comments next to the old names would leave two vocabularies in place. Comments alone would not help people writing tests, because they read the public fields directly. A straight rename keeps the logic exactly as it is. The random draw of nextBounded(3) + 1 units, the forcedEnemyCount - 1 extra units, the CBL_AMI and CBL_ENNEMI target checks, the score <= chi selection for manoeuvres and taos, and the armor and weapon bonuses all stay arithmetically identical. Since this is Java, any reference I miss stops the build instead of failing quietly. That is the main safety net.

The renamed fields are shared, so the loader, the character sheet and the quest tests all change along with this screen. DataLoader fills these registries, and CharacterSheetScreen reads weapon and armor names and bonuses plus the skill texts. A few loader method names still don't match the registry they fill, for example loadMonsters filling usable objects. That probably needs its own look and shouldn't be folded in here. Some comments in the battle screen still mention forcedAction, autoSteps and autoAttack, so they need checking as well.

One case needs care. The victory payload keys "d" and "e" must stay as they are, because the handler for screen 9 reads them. Only the field that feeds "e" changes. In the same way, the condition !e.success has to keep the sense the old !e.critical had: a failed roll makes the foe strike and costs chi. Renaming the flag must not flip the branch. The NPC restore for a fallen companion now reads npcs. It still depends on that key existing, as it did before.

For tests, the quest test for the bandit chief should check that the battle screen it reaches has forcedEnemy "ChefBandit", a count of 1, repeat off, the bandit NPC as pendingDialog, and "band.2" as the victory quest id. It should then replay the victory payload and confirm the NPC moves as before. The recruitment test should look Shen up through the heroes registry. Existing combat tests should pass unchanged, which confirms the rename did not change behaviour.